On the statistics screen, a period with only one date set is filtered on the wrong side. If I set only a start date, the loader treats it as an end date, and the reverse happens too. A start with no end should mean "from this date on", and an end with no start should mean "up to this date". The dates should only be exchanged when both are set and the end is earlier than the start. The statistics loader also has to keep building against the reworked statistics activity and money classes that the totals header now uses.

In the loader's run, the start and end dates come from `activity.periodView`. They are exchanged whenever either one is null or when `end.getTime() <= start.getTime()`. The comment says this plainly: they are swapped unless both are set and the end lies after the start. So an open-ended period always gets flipped. A lone start date moves into `end` and `start` becomes null, which probably turns the query into "everything before that date". That is the opposite of what the user asked for. The swap is only meant to repair a reversed range, so I'm inverting the guard. The dates are exchanged only when `end != null && start != null && end.getTime() < start.getTime()`. Null bounds now pass through untouched. When both dates are equal there is no swap, and since swapping equal values changes nothing, the result is the same as before.

The rest of the file has to follow API changes elsewhere. The totals header in `StatisticsActivity` now works with `Money` and compares currencies with `hasSameCode`. So the merge of child money entries into their parent in this loader switches from `isSameCurrency` to `hasSameCode`. The null-currency merge rule and the double/String.valueOf summing stay exactly as they are. Category lookup for labels and colours moves from the instance method `activity.loadCategory` to the static `StatisticsActivity.findCategory(activity, id)`. I use it in both places: when building per-category periods and when relabelling an item that no loaded item matches. The fallback to `category_missing` when the record is null stays the same.

A test should pin down four cases. With only a start set, the filter keeps rows on or after it. With only an end set, it keeps rows up to it. With both set in reverse order, they are swapped into a proper range. With neither set, nothing is filtered. Merging two entries with the same currency code, and two entries with null currencies, should still give one entry each.